TextBubble refers to its layout, view id and text style through the per-type classes R$layout, R$id and R$style, imported separately from com.google.maps.android. It should use the library's ordinary R class, the way the rest of the codebase refers to resources. That keeps the bubble building against the standard resource class, so it keeps compiling and inflating as expected.

TextBubble's constructor inflates amu_text_bubble through LayoutInflater. It casts the first child to RotationLayout and finds amu_text inside it. It then picks amu_Bubble_TextAppearance_Dark as the text style, applied only if the TextView was found. All three references go through R$layout, R$id and R$style, each imported from com.google.maps.android. The dollar-sign names are an unusual way to write the nested R classes. The other classes changing alongside this one, the view bindings and adapters, all use a package's R and write R.layout and R.id, so this file is the odd one out.

I'll replace the three imports with a single import of com.google.maps.android.R. Then R.layout.amu_text_bubble, R.id.amu_text and R.style.amu_Bubble_TextAppearance_Dark resolve the same resource ids as before, and behaviour stays as it is. The RotationLayout cast and the null check on textView are untouched. Other files that use the same dollar-sign form probably need the same fix, and that still needs a check. A test should construct a TextBubble and confirm the container inflates, the text view is found and the dark text style is applied.